Several call sites carry explicit casts that add nothing, such as casting the result of a mapping's get() or the value returned by Assert.assertArgumentNotNull. These casts clutter the code and hide the real types. Drop them where the compiler already knows the type, and leave behaviour unchanged.

In getPossibleEnricherOutputs, the chain through generateDesignTimeSemQLContext, getSemQLAttrMapping() and get() is wrapped in a cast to SemQLAttrMapping before getEnricherOutputAttrProvider() is called. That probably means getSemQLAttrMapping() once returned a raw Optional-like holder. If it is now typed so that get() yields SemQLAttrMapping, the cast is noise. The same kind of cast sits in the SemQLAttrTreeContentProvider constructor, where assertArgumentNotNull's result is cast back to the argument's own type. That points to the helper now being generic and returning its argument's type. I still need to confirm both signatures before dropping the casts, or this will not compile.

Removing the casts changes nothing at runtime. get() is still called without a presence check, and the null check in the constructor still rejects null. I'll search the project for other casts of the same two kinds and remove those too. Compilation is the main check. An existing test of the enricher outputs should still pass unchanged.